Calling getAppConfig() or the goods list on the GoodsService from create() fails, because both endpoints return Observable and create() cannot adapt them. Callers have to remember to use createRxJava(). Either factory should give a service whose Observable endpoints work, with a test that proves it.

Today create() builds its Retrofit with only LiveDataCallAdapterFactory, and the interface's doc comment warns callers to use the instance from createRxJava() because both endpoints return Observable. Retrofit picks a call adapter by return type, so an Observable method on the create() instance has no matching adapter. That is a trap. I could delete create() or make it delegate to createRxJava(), but some code probably wants the LiveData adapter from create(), so I'd rather keep it. I'll add RxJava2CallAdapterFactory after LiveDataCallAdapterFactory. Retrofit tries the factories in order, and the LiveData factory should only claim LiveData return types, which leaves Observable to RxJava, though I should check that.

The doc comment has to change to say both factories register the RxJava adapter. In StartTest, which already runs against the stub server, I'll add a test that calls GoodsService.Companion.create().getAppConfig(), blocks for the first emission, and asserts the code equals StubServer.OK. That covers both adapter lookup and a real round trip.